The day sleep report sometimes shows or caches the wrong night. When the user moves between days quickly, a slower reply for an earlier day can arrive last and replace the day they actually asked for, both on screen and in the saved day cache. A reply that cannot be read can also be shown and cached if the previous reply was fine. A stop-sleep time shorter than a date crashes the screen, and a reply that arrives after the fragment is detached can fail too. Only the newest valid reply should be shown and cached.

Both `getDataFromNet2Show` variants call `queryAllFriendsData`, assign the result straight into the `sleepJson` field, run `paresStatus` to set the `status` field, and then, if the reply is non-null and `status` is not 2, post message 1001 and write the reply to `MyReport_SLEEP_CACHE_DAY`. The handler then calls `initView1`, which reads `sleepJson`. These methods probably run off the main thread, since they block on the request and then go through a handler. So the shared fields are written from the worker and read later on the main thread, and nothing links a reply to the request that asked for it.

That is the cause of the wrong-day problem. If two requests overlap, for example the user steps back a day and then forward, whichever reply finishes last wins. It overwrites `sleepJson` and `status`, writes itself to the cache, and sends a 1001 that renders whatever `sleepJson` holds when the message runs. An earlier reply finishing late therefore replaces a newer one. The parse path has a second flaw. `paresStatus` swallows every exception and leaves `status` unchanged, so garbage after a good reply still passes the `status != 2` check and gets cached.

My fix is to tag each request with a number from an `AtomicInteger` that increments when the request starts. The raw reply is passed, without checking or storing, to the main thread in a single message that carries that number in `arg1` and the JSON in `obj`. On the main thread, the handler acts only if `arg1` equals the current counter, the reply is non-null, and `isAdded()` is true. It then assigns `sleepJson`, parses the status, and caches and renders when the status is not 2. Moving the `sleepJson` and `status` writes to the main thread removes those cross-thread writes without adding locks. Comparing numbers is simpler and more reliable than trying to cancel requests or matching replies by date, because the dates depend on whatever `queryAllFriendsData` sends. I also make `paresStatus` set `status` to 2 on any exception, so an unreadable reply is treated like the "don't show, don't cache" case, and I update its doc comment to match.

A few edge cases matter. A newer request that returns null still advances the counter, so an older reply arriving after it is dropped and the screen keeps its last good content. That is better than showing a day the user moved away from. If the latest reply has status 2, the current view and cache stay as they are, as before. The `isAdded()` check keeps `getActivity()` from returning null in the cache write once the fragment is detached. The requests themselves still call `getActivity()` on the worker, and I leave that unchanged.

I also fix the parse of the detail data. It guards on `startSleepTime != null` but then takes `substring(0, 10)` of `stopSleepTime`. The guard should check `stopSleepTime` itself and require a length of at least 10, so a short or empty value skips setting the date label and does not throw.

Tests should pin several things down. With two overlapping requests where the first finishes last, only the second reply is rendered and cached. A malformed reply after a valid one neither replaces the cache nor re-renders. A status-2 reply leaves the previous cache in place. A message delivered after detach does nothing. A `stopSleepTime` shorter than ten characters does not crash.